The settings screen reads the signed-in session only when its model starts. If the user signs in, signs out, or the stored session runs out while the screen's model is alive, the screen keeps showing the old picture: the wrong signed-in flag, a stale or missing profile name and coin balance, and account, tracker and notification settings that belong to no one. Settings should follow the stored session as it changes. A valid session should bring in the user's profile and account data. A missing or expired one should show as signed out. A failed profile fetch should change nothing.

Today `init` starts `observeSettings()` and calls `reload()` once, and nothing watches `sessionStore.sessionFlow` after that. I want a second long-running collector in `viewModelScope`. It maps each distinct stored session to a `SessionCheckResult`: `NoSession` for null, `Expired` when `SessionStore.isUsable` rejects it, and `Valid(user)` when `fetchCurrentUser()` returns a user. `mapNotNull` drops a failed fetch, so a network hiccup does not read as a sign-out. `distinctUntilChanged` keeps repeated equal emissions from refetching the profile each time. The first emission probably repeats some of the work `reload()` already does at start. I accept that rather than rework `reload()`.

The collector class, `SessionCheckCollector`, turns results into state and lives elsewhere. The model needs entry points it can reach. `loadAccountData` and `loadSyncState` wrap `loadSettings` and `loadTrackerState`, and `updateUserProfile` copies username and coins into the drafts the way a profile load does. `uiState` becomes a `@JvmField` so the collector reads the field directly. `loadNotificationPrefs` becomes internal so that the launchable block's notification kind can call it. `SettingsUiState` also needs the `copy$default` form the collector calls for the profile, signed-in and profile-loading fields. What it does on `NoSession` and `Expired` still needs a look there. I assume it clears the profile and the signed-in flag. I route per-result rather than rerunning `reload()` on every change because only the result type separates a missing session from an expired one.

The tests' `signedIn` helper has to wait until `userProfile` is non-null as well as signed in and not refreshing. Otherwise a test can start before the session check lands and race it. Tests should pin down four cases: saving a session after the model exists fills the profile and coins, clearing it signs out, an unusable session reads as signed out, and a failed fetch leaves the state as it was.